The info panel's running time is wrong in two ways. After a stop and a restart, the exact time counts only the latest run and drops the earlier intervals. The displayed clock also shifts its hours by the machine's time zone offset, so a few seconds of running can show as 05:30 hours. It should show the true total elapsed time in every zone.

Right now getExactTime returns System.currentTimeMillis() minus startTime. It ignores runTime, which already holds the finished intervals, so any earlier runs vanish. I will return runTime plus the current interval. When startTime is 0, no interval is in progress and I return runTime on its own. Without that check the sum would add the whole epoch to the result. I probably need to check the code that sets startTime and runTime on start and stop to confirm that 0 really means stopped.

setRunningTime formats new Date(time) with a SimpleDateFormat, which uses the default zone. The elapsed milliseconds are being read as an instant after the epoch, so the zone offset ends up in the hours. Setting the formatter's zone to UTC is simpler than doing the arithmetic for hours, minutes and seconds by hand, and it keeps the HH:mm:ss:SS pattern. A test should run the viewer, stop it and restart it, then check that getExactTime covers both runs. It should also format the time under a non-UTC default such as GMT+05:30 and check that the text starts with zero hours.